The CSJ drama fragment no longer builds against the shared core library. That library now lives under a single app.base.core namespace, and several of its method names have changed. The other drama and home fragments are being moved over to it at the same time. This fragment should compile and behave as it does today against the new library: user info, sign state, red rain, balance, task bubble, welfare and reward reporting should all keep working. This matters because the fragment is part of the main drama page, and one stale screen blocks the whole build.

Right now the fragment imports SignCrypto, the event classes, ApiService, HttpClient, DeviceInfo, StatisticsTracker and the helper singletons from app.common.lib. It also uses the old call shapes: HttpClient.subscribe with buildRequestBody, and ApiService methods such as getRedRainData, getBalanceInfo, getWelfareList and submitRedRainReward. The core library it is meant to sit on is app.base.core, and the sibling fragments are converging on that package too. So every one of those references is stale, and the stale names go beyond the imports.

The cause is a renamed library surface, so I am matching the fragment to it member by member. The request path becomes HttpClient.request with buildBody. The endpoints become getRedrainData, getCoinInfo, getWelfare and reportRedRain. UserManager exposes getTxq instead of getCashTicket, and SignEvent exposes isSigned. CacheStore uses getLastRedRainTime and setLastRedRainTime, and StatisticsTracker uses track. On MainActivity, both the task-video and the red-rain-video entry points collapse into playRewardVideo. I keep the scene ids 7 and 28 and the "fra_drama_csj" tag unchanged, so the two flows stay distinguishable downstream.

I could leave the old package alive through typealiases or a thin shim, but the other fragments are importing app.base.core directly. A shim would just add a second way to reach the same classes. Pointing this file at the real names keeps all the fragments uniform.

The request methods pass callback factories such as userInfoCallback, signDataCallback, redRainCallback, balanceCallback, taskBubbleCallback, welfareCallback, taskRewardCallback and redRainVideoCallback. These probably have no definitions that fit the new request signature, so I am writing them in the class as JsonCallback objects with the response beans from com.xq.qyad.bean.

Each callback has a specific job:
- userInfoCallback stores the MLogin on UserManager.
- signDataCallback assigns signData and then calls updateSignState.
- redRainCallback keeps the CRedrainBean.
- balanceCallback writes coin and txq into UserManager and then calls refreshBalance, which reads them back through getCoin and getTxq.
- taskBubbleCallback hands the data to handleTaskBubble.
- welfareCallback currently ignores its response.
- taskRewardCallback simply delegates to redRainVideoCallback, which sets pendingCoin from keyVal and pendingCash from txq; the scene argument is accepted but not used inside.

I also need a dramaHistoryCallback that adapts IDJXService.IDJXDramaCallback to the local DramaCallback. It casts the SDK list to ArrayList. Whether the SDK always returns an ArrayList still needs a look, and a null list is silently dropped.

Two behaviours have to survive the rename unchanged. First, the red-rain gate still requires sy_num > 0 and now minus the last saved time strictly greater than cdtime * 1000. The saved time is still written when the rain is shown, not when it is closed. Second, onSignResoult reads isSigned, and when it is true it clears the sign reminder if one is set.

The other fragments need the same treatment in parallel. That means the EventBus annotation and unregister, AppLog.d, the renamed page lifecycle hooks, and isSignRemind and setSignRemind in place of the need-sign flag. ApiService, HttpClient, UserManager, CacheStore and MainActivity must actually expose the names I am calling, so I will confirm each one against the library.

For tests, the first check is simply that the module compiles. Beyond that:
- A balance response should update UserManager and both labels.
- A sign-data response should drive updateSignState.
- A SignEvent with isSigned true should clear the reminder.
- The red-rain gate should be checked on both sides of the cdtime boundary, and with sy_num at zero.
- A task-reward response should set both pending values.